The deck panels still read playback state through old view-model getters such as isDeckBLive, isCrossfading, getPlayerDuration and getPlayerPosition. Other screens and the player listener now read the shared state fields of RoomViewModel directly. The deck renderer should read the same sources, so that its LIVE, CUED, FADING and EMPTY labels, pulse, duration and playhead stay in step with what the rest of the app sees.

Right now DeckRenderer decides which deck is live by comparing vm.isDeckBLive() with player == 1. It pulses on isPlaying or isCrossfading and takes the live deck's duration and position from getPlayerDuration and getPlayerPosition. The player listener already writes the tick position into elapsed and picks the active deck by deckTwo. The mix section reads transitionRunning. So the renderer is the remaining consumer of the older accessors. I'll switch it to vm.deckTwo.getValue(), vm.transitionRunning.getValue(), vm.durationState.getValue() and vm.elapsed.getValue(). That reads the fields directly and keeps no wrappers around.

The behaviour has to stay exactly the same. Player 2 still counts as deck 0, because only player == 1 matches deckTwo being true. A null track still reads EMPTY. A deck that isn't live still shows position 0 and the track's own duration. The live deck still falls back to track.duration when the reported value is not above 0. I should check that durationState and elapsed hold floats, not boxed nulls, before I unbox them. A test should set deckTwo and transitionRunning and then check the status strings, the pulse, and the duration fallback for each player index.